The view-binding code in the sell-management screens and the home fragment casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise to every `initView`. We want these lookups written without casts, consistently across the affected activities and the fragment. Every screen must bind the same views to the same fields and behave exactly as it does now.

In `initView`, the terminal stock screen looks up its text views, buttons, three `RecyclerView`s, a `ScrollView` and a `LinearLayout`. Each result is cast to a concrete class before it is assigned to a field. The sibling activities and `HomeFragment` follow the same pattern. Because `findViewById` is probably the generic form that returns `T extends View`, the cast adds nothing. Java infers `T` from the type of the field being assigned, which is why the tooling calls it redundant.

I will drop the casts and keep the plain assignments, not switch to view binding or a butterknife-style library. Those would change layouts, build configuration and field declarations, which is far beyond a cleanup. Inference follows the declared field type, so `btn_get` still gets the right type in each class. In this file it was cast to `TextView`, while another activity casts it to `Button`. The runtime check does not go away: if a layout id resolves to an incompatible view, the `ClassCastException` still happens at the same assignment. Behaviour therefore stays the same. Every call here is a direct assignment to a field, so there is no overload resolution or argument position where inference could become ambiguous.

I still need to confirm that the base classes and the compile SDK in use provide the generic `findViewById` signature, including `View.findViewById` for the fragment. Otherwise these lines will not compile. For testing, a build that compiles is the main guard. Opening each screen should show that all views are bound, with no null fields and no cast failures.